In Control_User, the parameter of deleteUserPhoto is called "startpoint", but it actually chooses which reason message the user gets when their photo is removed. The name gives no hint of that and makes the numeric branches hard to follow. Rename it so it plainly says it selects the deletion reason. The method's behaviour and its callers must stay exactly as they are.

deleteUserPhoto(final int startpoint) builds a POST request. In its response listener it starts with a default Arabic message saying the user's photo was deleted. It then replaces that message depending on whether startpoint equals 1, 2, 3 or 4. Each value maps to a different explanation: the photo was immoral, it contained an ad or social-network account, it included pictures of children, or it broke the terms of use. Nothing in the method treats the value as a position or starting point. The name is simply misleading, and anyone reading the branches has to work out that it is a reason selector.

I'm renaming the parameter to reasonCode and updating every comparison that uses it. It stays final because the anonymous listener captures it. Since only a parameter name changes, callers passing an int are unaffected and nothing else needs to change. I'm not turning the numbers into named constants or an enum here, because that would touch every call site and go beyond a rename. A quick compile check is enough. A test, if any, would confirm that codes 1 through 4 and an unmatched value still produce the same messages as before.